JSP validation through Jasper misbehaves in three ways. When a fragment fails only for one of the pages that include it, the error for the failing page does not come out as expected. When a page is deleted in the same incremental build in which one of its dependencies changed, the validator still tries to validate the deleted page. On projects with many pages or long paths, validation can hang instead of finishing. Each case should produce correct messages: one error per failing page, nothing for deleted pages, and a run that always finishes.

The validator reads the dependency storage and walks its keys to queue pages whose dependencies changed. Only after that walk does it drop removed files from the storage. So a page deleted in the same build whose included fragment changed is still a stored key during the scan, gets queued, and is handed to Jasper although it no longer exists. Dropping removed files before the walk fixes that, since the scan then never sees them. I prefer this to filtering inside the loop: the storage is already the source of truth, and moving the cleanup first keeps the loop as it is.

The hang comes from ordering in the process handling. Today the paths go to stdin first, and the OutputParser and ParsingErrorThread are only started on pooled threads after stdin is closed. With hundreds of pages and long paths, Jasper fills its stdout or stderr pipe while we are still writing, both sides block, and the build never returns. Starting both drain threads right after the process starts, before writing stdin, removes the deadlock. In the output parser, myLastProcessedFile is cleared right after the error check, whether or not an error is remembered. That probably drops or misattributes later errors when a fragment included by several pages fails for only one of them. I want to stop clearing it, and check that the file context still updates correctly when the next page begins.

The tests have to pin each of these down. For the fragment case, a.jsp declares user and includes user.jspf, and b.jsp includes it without the declaration. I expect two errors in total: the existing baseline failure plus the one for b.jsp. For deletion, I build once, delete ok.jsp, move header.jspf's timestamp back so it counts as changed, report ok.jsp as removed, and require an empty message list. For scale, 400 broken pages nested forty section directories deep should give 401 errors, under a 60-second timeout so a deadlock fails the test rather than hanging it.

The harness currently builds a plain RootsDirtyFilesHolder, and it has no way to report removed files. I'll subclass it inline, override getRemovedFiles to return a myRemoved field, and default that field to an empty list so the other tests are unaffected. That also needs a Collection import.